Callers of LiveEasyUtil.createTextView and createTextViewWithSetup pass the text style as a bare 0 or 1 for the last argument. A reader has to know that 1 means bold and 0 means normal, which is easy to get wrong and hard to review. The food-ordering main screen, the meal detail screen, the facility booking timetable, the eReward detail screen and others all use these magic numbers. Each call site should state the intended weight plainly, so the code is easier to read and to change, and no text on any screen changes how it looks.

Across the activities, every text view is built through LiveEasyUtil.createTextView or createTextViewWithSetup. The last argument is an int that selects the style. In ClubFoodOrderMain the labels btnPointsNote, btnAllHistory, btnMyOrder, orderCountText, tvPreOrder, tvDeliveryDate and tvNext pass 1. tvPreOrderRemark passes 0. Nothing at the call site says what those numbers mean, and a reader has to open the helper to find out. The helper probably hands the value to setTypeface as a style, so 1 is bold and 0 is normal. I need to check that before I change anything.

The values already match Android's own constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. That means I can put the named constant at each call site in place of the literal. The int passed stays the same, so rendering does not change. It is purely a readability change with no change in behaviour.

One option is to add my own constants in AppConfig or LiveEasyUtil, or an enum, or separate bold and normal helper methods. The code already speaks in android.graphics.Typeface style terms, though, and the framework constants say exactly what is meant. Adding a parallel set of names would only give readers one more thing to learn. Changing the helper signatures would touch every caller and gains nothing over the constants. So I keep the int parameter and import Typeface in each file that needs it. ClubFoodOrderMain does not import it yet, so I add android.graphics.Typeface alongside the other graphics imports.

I need to read each call carefully. The argument before the style is a colour. Some callers pass -1, which is probably "use the default colour", and others pass explicit values such as 0xFF5E525E. Those colour arguments must stay as they are, and only the trailing style literal gets replaced. Any 0 gets Typeface.NORMAL and any 1 gets Typeface.BOLD, with no mapping that changes the style. If a caller somewhere passes 2 or 3, those are ITALIC and BOLD_ITALIC. I should map them the same way rather than leave a mix of literals and constants. I also want to confirm that the helper does not treat the value as anything other than a Typeface style, for example as a boolean or an index. If it did, using these names would be misleading.

The same substitution applies in ClubFoodOrderMealDetail, FacilityBookingTimeTable, eRewardDetail and the other screens that call these helpers. Each of them needs the import. I will search the project for calls to createTextView and createTextViewWithSetup that end in a numeric literal, so none are missed. Any I leave behind would keep the inconsistency this work is meant to remove. Local variables, IDs, padding and gravity setup around the calls stay as they are.

Since the compiled values are identical, there is no behaviour for a unit test to catch. The real check is that the project builds with the new imports, and that the screens look the same before and after. Bold headings, buttons and the order count badge should stay bold, and the remark, description and slot text should stay normal. If the helper's mapping from the int to a style is not already covered, a small test could confirm that Typeface.BOLD produces a bold typeface on the returned TextView.